In the diary list, a note with no images can show image cards after scrolling. A recycled row that earlier held a pictured note keeps that note's cards visible, so an empty note looks as if it has pictures. Every note with no images should show no cards, however far the list has scrolled.

Today onBindViewHolder in DiaryAdapter hides all four entries of holder.card only inside the else branch, which runs when getListImage() is non-empty. When a note has zero images, the code sets the strip height to 20 raw pixels and touches nothing else. A ViewHolder that last showed a pictured note therefore keeps whatever cards that bind made visible. The cause is the usual recycling trap: state that is set on only one branch survives into the next bind.

The smallest fix is to reset all four cards to INVISIBLE before the image-count check, so both branches start clean. The non-empty branch keeps showing the first size() cards again as it does now. I could instead add the same four calls to the empty branch, but that repeats code. A single reset at the top matches the intent of the existing comment.

A test should fill the list with empty notes and pictured notes, scroll so that holders are reused, and then assert that no empty note's row shows any card. The more-than-four-images indexing concern is left as it is.